The measurement goal history screen still calls an older set of helper and data APIs: the context helper, the way it gets the user component, the unit formatter factory and user-units lookup, and the goal content-provider query, loader and row reader. The neighbouring goals, client-filter and automated-goal screens are moving to the newer names. This screen needs to move with them, so it builds and behaves the same against the updated utilities. Users should see no difference: the chart, the history list and the reload of the stored goal keep working as they do today.

Today MeasurementGoalHistoryFragment injects through App.getLegacyAppComponent(nonNullContext()). In its BindViewBehavior it builds a UnitFormatter with UnitFormatter.createInstance and userSession.preferredUnits, then passes that formatter to the chart and to HistoryListAdapter. The loader calls MEASUREMENT_GOALS.getMeasurementGoal(id).loader(context), and onLoadFinished reads the row with singleFrom(cursor). The sibling fragments are moving to requiredContext(), App.getUserComponent, UnitFormatter.create with userSession.getUnits(), and to the newer contract calls. If this fragment stays on the old names, it falls out of step with the shared utilities that the rest of the change set updates.

My approach is a straight rename with no change in behaviour. requiredContext() replaces nonNullContext() in both the injector and the adapter construction. The GoalsAndStats fragment already calls requiredContext() as a function, so I use that form here too. The component comes from App.getUserComponent instead of the legacy accessor, which matches the other screens. For the contract I use queryById(...).createLoader(context) and readRow(cursor). I keep the existing ordering rules exactly. The injector lambda still reads model lazily because arguments are not set during init. The formatter is still created at bind time, before showMeasurementGoal can use it. An empty cursor still leaves the presenter's goal untouched, because of the moveToFirst check.

I still need to confirm that App.getUserComponent returns a type that the Dagger builder's userComponent accepts here. I also need to confirm that getUnits() returns what UnitFormatter.create expects. A test should check three things: the loader queries the goal's id, a populated cursor calls presenter.updateMeasurementGoal with the parsed goal, and an empty cursor calls nothing. The chart and adapter should still receive the same formatter instance.